Constructing a NoticeTipsPopup dims the host activity's window straight away, even if the popup is never shown. If it is built but not displayed, the screen stays dimmed with nothing to restore it. The dimming should begin only when the popup actually appears.

Right now the init block calls setWindowAlpha(0.85f) right after setting elevation and touchability. The comment already notes that this dims the window before the popup is shown. Only the dismiss listener, which calls onDismissed, brings alpha back to 1.0. Dismiss can only fire after a show. So an instance that is created and then dropped, for example when a caller decides not to display it, leaves the activity dimmed for good.

I could override the various showAsDropDown and showAtLocation entry points, but that is easy to get wrong if some call site uses an overload I miss. Instead I'll attach an OnAttachStateChangeListener to binding.root and dim in onViewAttachedToWindow. That fires whenever the content is attached, whichever show method is used. Detach needs no handling, since the dismiss listener already restores alpha.

A test should check that construction alone leaves the window alpha untouched, that showing sets it to 0.85, and that dismissing returns it to 1.0.